When the game's external files folder is missing from internal storage and there is no SD card (external storage path is null), the lookup activity just sits there. It never reports a result or closes, so installing a mod hangs. It should end with a NOT_FOUND status and return control to the calling page.

In GetExternalFilesDirActivity, the internal-storage path calls Common.getWoTBExternalFilesDir(IO.PATH_INTERNAL_STORAGE). If that returns null and IO.PATH_EXTERNAL_STORAGE is non-null, it starts PermissionActivity for the external root. The result handler for that request then reports NOT_FOUND if the external lookup also fails. If IO.PATH_EXTERNAL_STORAGE is null, nothing happens at all: no result is set and finish() is never called. The activity stays on top and the caller never learns the outcome. The fix is an else branch that sets RESULT_OK with Status.NOT_FOUND and finishes, the same way the external branch reports failure. I keep RESULT_OK with a status extra rather than RESULT_CANCELED, because the caller probably branches on the status extra. The comments should say NOT_FOUND can now come from either place.

A test should remove the game's files folder after a first install, press the action button again, and wait for GetExternalFilesDirActivity to be finishing. It should check that the result intent's status is NOT_FOUND and that the mod page is back on top. The test helper that presses and confirms needs a form that does not wait for the button label to change.